In the private chat recipient picker, scrolling quickly through the list sometimes shows the wrong avatar on a row. A photo or default avatar that loads in the background ends up on a row that has since been reused for another attendee. Each row should always show the avatar of the attendee it currently displays.

Today `setAvatar` starts an Rx chain on the sub-thread scheduler and observes on the main thread. On success it sets the bitmap on `holder.avatarImg`, and on error it sets a `CircleHeaderDefaultDrawable`. Neither callback checks whether the holder still shows the same `AttendeeInfo`. RecyclerView recycles view holders, so a slow load for an earlier item can finish after the holder has been rebound and overwrite the newer avatar. The "everyone" branch sets its drawable synchronously, so a late load from a previous bind can overwrite that too.

My fix is to tag the image view with the bound item at the start of `setAvatar`, for both branches, and to apply the result in each callback only when the tag still matches by reference. The other option is to keep and dispose the subscription per holder. That is cleaner, but it means storing state on the view holder and hooking into recycling, while a tag check stays local to this method. Reference equality fits because each bind passes the current item object. A test should bind a holder, rebind it to another item before the first load finishes, and check that the late result does not change the image.